The catalog offers card on the product page no longer matches the screen actions, the request log entry or the colour palette it is meant to use. It still passes the whole success state into its click callbacks, reads a timestamp field the log entry no longer exposes, and relies on palette colour names that have since been renamed. Tapping the selected offer or a row in the offer list should open that offer's details and indicate whether it is the selected one. "Sell online" and the in-progress badge should behave as before, with the same active and upcoming chip colours.

Right now CatalogOffersCard collects requestLogDataFlow and reads `timestamp` from the latest entry. It treats an offer request as in progress for 10 seconds after that moment, and shows an icon and label tinted with `ExtendedColorPalette.highlight` while it is. The "Sell online" text calls `onSellOnlineClicked(uiState)`. The bordered selected-offer row calls `onSelectedOfferClicked(uiState, state)`, and each row in `state.offers` calls `onSellItemOnlineClicked(uiState, offer)`. The status chips use `activeBackground`/`upcomingBackground` and `activeText`/`upcomingText`, and both the border and the dividers use `ExtendedColorPalette.border`.

The card is out of step with the types around it. It is not a logic bug. The log entry names its time `updateTimestamp`. The actions object now exposes `onSellOnlineClicked` taking a boolean and a single `openOfferDetailsScreen(productDetails, offer, isSelected)` entry point. The palette exposes `borderColor`, `divider`, `reviewStatusColor` and the numbered `green1`/`green10`/`blue1`/`blue10` tones. Other screens in the module are being brought in line with their current contracts the same way, such as the text input field's `value`/`prefix` parameters and the apply-edit callback now receiving the image, so I am updating the call sites here too.

I could keep two separate callbacks, one for the selected offer and one for list rows, and adapt their arguments. But the actions contract now has one details entry point that takes a flag, so I route both taps through `openOfferDetailsScreen`. The selected row passes `true` and every list row passes `false`. Both pass `uiState.productDetails` and not the whole success state. That narrows what the card hands over and matches the new signature. The per-row closure still captures its own `offer` from the `forEach`, so each row opens the offer the user tapped. For the selected row, I pass the offer that row displays. I should check that the name resolves to the selected offer and not to something else in an outer scope. "Sell online" passes `true` to the boolean `onSellOnlineClicked`. I need to confirm what that flag means on the receiving side before relying on it.

The colour changes should be one-to-one. The border goes to `borderColor`, dividers go to `divider`, and the in-progress icon and label both go to `reviewStatusColor`. Active chips get `green1` as background and `green10` for label and date, and upcoming chips get `blue1` and `blue10`. The `isActive` branching itself stays as it is, so active offers keep showing their end date and upcoming ones their start date.

For edge cases, the in-progress check must keep its null handling. When there is no log flow, or the flow holds no entry, `updateTimestamp` comes out null and nothing counts as in progress. The 10-second window and its strict comparison stay the same, so only the field read changes. I also need to look at any previews or fake action implementations that still build the old callbacks, and update them to the new signatures.

A test should pin down that tapping the selected offer calls `openOfferDetailsScreen` with the product details, that offer and `true`. Tapping the second row of a multi-offer list should pass that row's offer and `false`. "Sell online" should deliver `true`. For the badge, a log entry whose `updateTimestamp` is 1_000 should show it with the clock at 9_000 and hide it at 11_000. A null flow should never show it.